The list screens and adapters refer to RecyclerView and SwipeRefreshLayout members through short, opaque names like `SwipeRefreshLayout.b`, `RecyclerView.h`, `c()` and `f_()`. These names are unreadable and tie the code to one specific library build. They should use the library's public, documented API names.

Right now ItemListFragment implements `SwipeRefreshLayout.b` and overrides `f_()` as its refresh callback. Its layout manager field is typed `RecyclerView.h`, and it calls `adapter.c()` after `setItems`. These are the real refresh listener, layout manager type and data-set-changed notification, but under names nobody can read. They also probably only resolve against a library build whose members happen to carry those names. I'm switching to `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()`, `RecyclerView.LayoutManager` and `notifyDataSetChanged()`. Behaviour stays the same: `onRefresh` still calls `reloadRows()`, and the `loaded` check stays unchanged.

This can't be done in this file alone. The same short names run through the adapters' `a()` overrides and `e()` calls, the other list fragments, and the store screen. Every subclass and caller has to move together, FavoritesFragment's `adapter.a()` for example, or overrides quietly stop overriding. Keeping `@Override` on `onRefresh` lets the compiler catch any mismatch. A test should check that pull-to-refresh still reaches `onRefresh` and that the list redraws after `setItems`.